Two tests cover logout from the profile screen. One checks that the stored user key and the pending charge bill number are cleared. The other checks that the app returns to the map tab. They repeat the same taps and dialog click in two places. The wanted outcome is one logout test, started from the main screen, that checks all three results, so logout coverage is kept in one place.

The profile test class has a test called logoutClearsUserAndChargeState. It opens the profile through openProfile(null), saves bill number "B1" through UserCdStateSharedpreferences, and taps v_logout_BT. It then confirms the dialog through v_ok_TV. Finally it asserts that the activity is finishing, the user key is empty and the bill number is empty. The tab test logoutGoesBackToTheMapTab goes through the same logout, but it starts from MainActivity and checks which tab is visible afterwards. I am moving the storage checks into the tab test and deleting the profile one. The tab test runs the real path from the main screen, so it covers more than a profile opened on its own.

Before the tap, the tab test needs to save "B1". After the finishing check, it asserts the empty user key and the empty bill number, then resumes the controller and checks visibility as before. Its name should say that it covers all of these. The profile test file then no longer uses the UserCdStateSharedpreferences import, so that import goes, and the tab test file needs it added.